The Dagger factory provide methods across the app return module results through a helper, nd0.e_2.e, whose name is unclear. They should use the standard Dagger null check on values returned from @Provides methods instead. A null then fails with Dagger's usual message, and the generated factories read like ordinary Dagger code.

Today ModuleRideFactory.provideRide passes whatever module.provideActivityNavigationResource(tracer, navigator) returns through nd0.e_2.e before handing back a WebNavigator. The same wrapper sits in many other factories: the interceptor factories, the navigator factories, the repository factories and others. What e_2.e actually does is unclear from its name. It is probably a non-null check, but I should confirm that before relying on it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this. So I'll import dagger.internal.Preconditions and call it in place of the helper, and drop the nd0.e_2 import.

Other factories refer to the helper by fully qualified name. There I'll write the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides and not add imports. I'm not removing the null check, because a @Provides method returning null should still fail loudly. Once nothing references nd0.e_2, it may be removable, but that needs a search first. A test should pin that a module returning null makes provideRide throw a NullPointerException, and that a non-null value comes back unchanged.